The format-conversion screen's binding class exposes its views under single-letter fields (a through l). Code that drives playback has to reach in with names like c, h, j and k to update the play icon, seek bar and time labels. This makes the player listener hard to read and easy to wire to the wrong view. The fields should carry descriptive names that match their views, the way the fun-change screen's binding already does. Playback behaviour must stay exactly the same.

Today PlayerActivityListenerFormat works only through letter fields on ActivityAudioFormatBinding. When the playing state changes, it starts the activity's animation and sets iv_bj_ting on c, or ends the animator set and sets as_bofang_icon on c. On each progress update it compares h.getMax() with maxTime. If they differ it sets the max and writes "/" plus the mm:ss total into k. It then always sets h's progress and writes the elapsed time into j. Nothing in that code says c is the player icon, h the seek bar, k the total-time label and j the play-time label. That opacity is the real problem.

I am renaming the binding fields to ivBack, ivAudioSpeedImg, ivPlayer, ivFormatAac/Flac/Mp3/Wav, seekBar, tvName, tvPlayTime, tvTimeTotal and tvSave, keeping the constructor's slot order. This matches the naming ActivityAudioFunChangeBinding already uses. Every reader then has to move with it. In this listener c becomes ivPlayer, h becomes seekBar, k becomes tvTimeTotal and j becomes tvPlayTime. ZipSeekBarListener's format branch updates j, which becomes tvPlayTime. The cut screen's binding gets the same treatment, so its listener and seek-bar branch change as well. Other users of the format binding, probably including AudioFormatActivity itself, still need a look, because any leftover letter reference stops compiling. A build failure is the safety net here.

Behaviour must not change. That includes the max-reset rule that re-ranges the seek bar only when the reported duration differs, which avoids a separate init flag. A test or manual check should confirm that the icon toggles correctly and that the total label reads "/mm:ss" after a new source loads. It should also confirm that dragging the seek bar updates the play-time label, not the total.